The binding constructors clear view tags with calls like setTag((Object) null), which adds noise to every generated binding class. One spot even casts to String. The cleanup should be consistent across the bindings, with identical behaviour and easier-to-read code.

The constructor of FeedbackFormBinding clears the tags that mapBindings used to find checkBox, container, firstInput, secondInput, progressBar and icon, then calls setRootTag(root). Each clear is written as setTag((Object) null). The cast does nothing, because View probably offers only one single-argument setTag, the one taking an Object. A bare null therefore resolves to the same method. The two-argument keyed variant can't be selected by a one-argument call, so nothing becomes ambiguous. I'll drop the cast rather than add a helper that clears a batch of views. That keeps each line tied to its field and leaves the order of the calls alone.

The same pattern appears in ToolbarRecyclerBinding, PhotoEditorBinding, ForwardedMessageBinding3, OutgoingMessageBinding2 and FileMessageBinding, so I'll clean those up at the same time. FileMessageBinding casts to String on mboundView0, which looks odd, but it still lands in the Object overload, so removing it changes nothing. There's no new behaviour to test. The check is that the project compiles and that each view's tag is still null after the binding is constructed.